When the server gives no reply, the app crashes. This happens when a screen is built from a response and when the sidebar menu is loaded. A list holding no items also gets a wrong, negative-adjusted height. A missing response should leave the current screen as it is and show no menubar, not end in a crash. Empty lists should size to their content.

At present createView reads responseJson.getInt("responseCode") straight away. ConnectionUtility.getResponse can probably return null when there is no reply, and in that case this throws a NullPointerException. The JSONException catch does not handle that. The sidebar path has the same problem: it calls jsonObject.getInt right after getResponse. I want a null response to mean "nothing happens." That matches the documented rule that an unknown type or a JSON error leaves the current screen unchanged. So I return early before the try in createView. In the sidebar block I return before the 401 check, so no menubar gets built and the user is not signed out. A missing reply is not the same as unauthenticated. I extend the javadoc and the inline comment to say this. I could catch NullPointerException broadly, but that would hide real bugs, so an explicit check is better.

The list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that gives -1, so the height comes out smaller than the items' total. Clamping the count with Math.max at 0 fixes it. Tests should check three things: createView with null leaves the container untouched, a null sidebar response calls neither unauthenticated nor the menubar build, and an empty adapter gives a height of exactly totalHeight.